The function that evaluates a list of conditions against a variable scope and folds the results by AND no longer fits the reworked condition, variable and result APIs that the rest of the code base now uses. Callers elsewhere are moving to the new names, so this folding logic has to follow. Its behaviour must stay exactly as it is. A resolved false decides the whole result. Only deferred flows are ANDed. An empty list is true. Constant variables are evaluated at once, and non-constant ones re-evaluate on the Default dispatcher.

Today `mapToFlowOfEvaluatedConditionsAndFoldByAnd` maps each condition to a result. It takes the head of `condition.cachedVariables`, looks it up in the scope, and swaps in `MutableVariable.Empty.EMPTY` when the predicate rejects it. A constant variable (`isConst`) has its value resolved against the tail variables and evaluated straight away. Anything else gets `valueFlow` wrapped in `ChildPropsFlow` with the tail, mapped through `evaluate(condition)` and run with `flowOn(Dispatchers.Default)`. After that, the list is reduced. Any `Resolved` false gives `Resolved(false)`. Otherwise, if there are deferred results, their `flow`s go through the `foldAsAnd()` extension and `toValue()`. Otherwise the result is `Resolved(true)`.

The surrounding APIs have moved. Conditions now expose `spreadVariables` instead of `cachedVariables`. `isConst` and `valueFlow` are functions on the variable, not properties. `Result2.Deferred` carries its flow as `value`. `foldAsAnd` takes the list of flows as an argument instead of being called on it. I could keep old-name shims in the other types, but the other callers are already being renamed, for example `meetsConditions(...).toFlow().currentValue()` becoming `foldByAnd(...).asFlow().first()`. Following the new names directly is therefore cleaner than keeping aliases alive. For the false short-circuit I make the type check `Result2.Resolved<*>`, which is probably just the explicit star-projected form of the same test. The control flow, comments and dispatcher choice stay as they are.

The edge cases to keep are these: an empty list stays true, a resolved false wins even when deferred entries exist, and a rejected variable still falls back to the empty variable. Tests should cover each of them. They should also check that a mix of resolved-true and deferred entries combines only the deferred flows. Whether the new `foldAsAnd` gives the same AND semantics as the old extension still needs a look.